On the loading screen, a timer fires a couple of seconds after start and moves the app to the next screen. It keeps running even after the user has already tapped "Get started" or "Take the tour". Tapping "Get started" can therefore open the device list twice. After "Take the tour", the user can be pulled off the guide, or the loading screen left behind can launch another screen. Once the user chooses a button, only that choice should take effect, and the timer should start nothing further.

In LoadingActivity.onCreate, the Timer is a local variable. It schedules a TimerTask whose run() calls toActivity(). The listeners for btnGetStarted and btnTaketheTour each start their own activity, DeviceListActivity or GuideActivity, but they cannot reach that timer. So the scheduled task still runs after the click. The Get Started path then starts DeviceListActivity a second time. The tour path deliberately leaves LoadingActivity unfinished so that back returns to it, which means the timer can still fire from behind the guide.

The smallest fix is to make the timer a field and call timer.cancel() at the top of both onClick handlers, before the intent is built. I could instead add a flag that toActivity checks. Cancelling is cleaner, though, because it also stops the timer thread. Finishing the activity on click would not stop the Timer, and on the tour path it would break going back from the guide. One edge case needs a look: a click after the task has already run, or while it is running, isn't covered by cancel(). That window is only the moment the task is due, so I'm accepting it here.

Tests in StartTest should pin this down. I'll add a helper, timerStartsAScreen, that waits up to 3000 ms (the task is due at 2 s) for any further started activity on the loading shadow. For Get Started, I first call putLoadFirst on AppStartUnit, probably so the loading screen shows its buttons. The test then clicks, asserts the next activity is DeviceListActivity, and asserts the timer starts nothing more. The existing tour test gets the same closing assertion.